Shop pages built on BaseFragment2 can only be written with a billing view model, so a page that has no purchase concern must still carry one just to compile and run. Pages should be able to use any ordinary view model. Pages that do have a billing view model should keep redrawing their locks when the VIP state changes, exactly as they do today.

Right now BaseFragment2 bounds its VM parameter to BillingViewModel. During view setup it casts getViewModel() to BillingViewModel and observes getPurchaseStateLive(), calling onCheckInChanged on each non-null state. The constraint comes from that one observation. Everything else here (the initial checkIn read from PresetManager, setupViews, and the ShopListener handling for GO_TO requests) does not need billing at all. I want to relax the bound to BaseViewModel, which is probably what BaseFragment already expects, and observe purchase state only when the view model actually is a BillingViewModel.

I prefer a runtime instanceof check over splitting the class into a billing and a non-billing base, because the shop pages share all the other behaviour and one base keeps that in one place. A page without billing still gets its initial checkIn from the preset store. It simply never receives onCheckInChanged, so its locks stay as first drawn. The class comment should say that following the VIP state depends on having a billing view model. Existing subclasses keep compiling, because BillingViewModel presumably extends BaseViewModel. That is worth confirming. A test should check two things. A billing-backed page still gets onCheckInChanged when the purchase state changes. A page with a plain view model sets up its views and handles the shop listener without a cast failure.